The documents-backed landscape repository, which lists, loads and deletes landscapes kept in SAF document trees, no longer builds against the current model, storage, clock and task libraries. Those libraries now expose plain Kotlin properties instead of getter/setter pairs, make the background result task generic, and reach landscape storage differently. The repository should compile again and behave exactly as before: the same newest-first ordering, the same debug name suffixes, empty results while storage is uninitialized, one pending load per item, and no callback on a failed load.

Today the repository still calls the old accessor style everywhere. It orders items with item.getTimestamp() and sets them with setTimestamp(). It reads the debug flags through getDefaultView().getManifest().getWasSkyAutoMasked() and getWantSky(). It posts collection updates with Clock.mainThread(), reaches storage through YoStorage.getLandscapeStorage(), and treats isInitialized as a property. The background load subclasses a raw ResultTask and overrides getResult(). When deleting, it resolves the document with DocumentFile.f, a call whose name is unclear and which does not match the DocumentFile API; the intent is plainly to resolve a single document from a URI.

The cause is the shift of the surrounding code to Kotlin idioms. LandscapeItem now has a plain timestamp var and gains name, isLocal, isDeletable, id and info. ResultTask takes a type parameter and exposes its value as a result property. Landscape storage is reached through an extension property on YoStorage, and its isInitialized is a function. FileLandscapeRepository and LandscapeProviderFactory are being moved the same way, and the factory now returns the abstract LandscapeRepository. So I can't leave this class behind.

I'll adapt every call site to the new shape rather than add compatibility shims that keep the old names alive. Shims would spread two ways of doing the same thing and hide which callers still lag. Concretely, the pending-task map and the anonymous task become ResultTask<LandscapeItem>, and the getResult override becomes an overridden result getter backed by loadedItem. The finish handler reads task.result. The comparator reads timestamp. Manifest flags become manifest.wasSkyAutoMasked and manifest.wantSky. Collection updates go through Clock.mainThreadInstance(), and setManifest receives info.manifest. Deletion uses DocumentFile.fromSingleUri. The import changes from getLandscapeStorage to the landscapeStorage extension.

Some edge cases have to survive unchanged. fromSingleUri can return null, and the existing null check still makes deleteLandscape return false. containsLandscape and loadItems still bail out with false and an empty list when storage is not initialized. The only difference is that the check is now a call. The new extension casts landscapeStorageAccess to the SAF LandscapeStorage. isReady and containsLandscape call it without first checking SAF availability, unlike the factory. Whether a host can ever install a different storage type there still needs a look, because the cast would throw rather than report not ready. Deduplication keyed on item.id stays as it is. A repeated request while one is pending is dropped and its callback is never called, and a null result removes the pending entry without invoking the callback.

Beyond this class, I want to confirm that ResultTask's result is declared nullable so the override's LandscapeItem? type lines up. I also want to confirm that onFinishSignal.add<Any?> still matches the signal's signature. Any remaining callers of getLandscapeStorage elsewhere probably need the same import switch.

Tests should pin the observable behavior. The comparator must put the larger timestamp first, so 100, 300, 200 orders as 300, 200, 100. loadItems must return an empty list on uninitialized storage. Items listed from a directory must come back with timestamp equal to lastModified, and with isLocal and isDeletable true. A second loadItemInfoAsync for the same id while one is pending must not run another load or call back twice. deleteLandscape must return false when the URI does not resolve. With DebugFlags.showDebugInfo set, a loaded item's name must carry " (auto)" when the manifest was sky-auto-masked, and " (nosky)" when it does not want sky.